The cashier's shift summary ignores customer recharges and pass product refunds. A recharge should add to the charged total, the gift total, the cash taken (when paid in cash) and the per-method breakdown. A refunded pass product should come off the cash taken for pass products, since it is paid back in cash. Without this, handover totals do not match the drawer.

The cashier data already keeps running totals, including chargeAmount, giftAmount, chargeCashAmount, buyPassProductCashAmount and a rechargePayments list. It has a private addPayments helper that merges each SdkTicketPayment into the summary entry for its pay method, creating the entry if none exists. Sales and prepayments go through this path. Recharges and pass refunds have no entry point, so the recharge screen has no way to record them in the summary. I will add one method for each event. For a recharge, I add the amount and the gift to their totals. Pay method code 1 is cash, so only then does the amount also count toward chargeCashAmount. I wrap the amount in a single SdkTicketPayment and pass it to addPayments without reversal, so it merges with other recharges made the same way. Reusing that helper avoids a second grouping routine.

For a refund, I negate the amount and add it to buyPassProductCashAmount. The refund is always paid in cash, so the method string the caller passes is not used. A null refund amount would throw on negate, and I still need to check how the add helper handles a null gift. The recharge screen and the pass refund flow must call these methods once the operation succeeds. Tests should check four things. A cash recharge raises chargeCashAmount, but a non-cash one does not. Two recharges with the same method end up in one rechargePayments entry. A refund lowers buyPassProductCashAmount by exactly the refunded amount.